BadgeSpan sizes and pads its rounded badge through the dp-to-pixel conversion on ViewHelpers. That unit conversion is being consolidated onto the shared AppHelpers utility class, and other views are already moving their callers there. BadgeSpan needs to follow so the code compiles against the consolidated helpers. Badge text size, padding, corner radius and reported width must stay exactly as they are now.

Right now BadgeSpan.draw sets the paint's text size with ViewHelpers.dpToPxFloat(12.0F) and takes both horizontalPadding and radius from ViewHelpers.dpToPx(4). getSize returns the int truncation of ViewHelpers.dpToPx(8) plus the measured text width. The comment in draw says those 4dp per side add up to the same 8dp that getSize adds. Other classes, such as the new item decorators, already call AppHelpers.dpToPx, so this span should point at AppHelpers too. I only swap the import and the receiver of all four calls. The method names, arguments and arithmetic stay as they are, which keeps the draw/getSize padding in agreement. I won't reshape getSize or cache the pixel values, because that would mix in a behaviour change.

Before this compiles I still need to confirm that AppHelpers has both dpToPx(int) returning int and dpToPxFloat(float), with the same density math ViewHelpers used. If it doesn't, badge widths would quietly drift. Any other ViewHelpers callers probably need the same treatment. A test should render a badge at a known density and check that getSize equals the truncated 8dp plus text width, and that the drawn background width matches it.